The revision editing screen's file attachment flow refers to the picker library through short, unclear names: a single-letter entry point, a response type and a file item with accessors like e(), f() and g(). That makes it hard to tell which call opens a multi-file picker or which value is the path, MIME type or filename. The other picker screens are being moved to the library's readable public API, and this screen should match them. Picking, previewing and uploading must behave exactly as they do now.

Today openFilePicker builds its observable with a.c(this).b() and hands it to subscribeToFileSelection. onFilesPicked unwraps the response with response.a() and passes the list to handleSelectedFiles. Each item then feeds two lists. A preview MediaFileType is built from i.e() as the path and i.g() as the MIME type. An AttachmentFiles is built from i.e(), i.g() and i.f() for viewModel.uploadFiles. Nothing in those names says what they mean, so reading the code is guesswork.

I'll import RxPaparazzo, FileData and Response and switch to the named calls. The picker becomes RxPaparazzo.multiple(this).usingFiles(), the payload comes from response.data(), and the fields are file, mimeType and filename. I'm keeping the order used today: file, then MIME type, then filename. That matches how the other screens map e(), g() and f(). Those screens use the same names and the same io/main-thread schedulers, so this screen should read the same way.

The onFilesPicked parameter is still typed f<EditRevisionActivity, List<b>>, and its imports are going away. I need to retype it as Response<EditRevisionActivity, List<FileData>>. The signature of subscribeToFileSelection and the element type in the two loops over files also still need a look. The local attachments list that shadows the field is only used for the upload and stays as it is. To test this, pick several files. Each preview should carry the right path and file type, and uploadFiles should receive one AttachmentFiles per item in the same order, with the right file, MIME type and filename.